The history screen's code is hard to follow because several names don't match what they hold. The network check is stored in a misspelled variable that suggests it is Wi‑Fi only. The row-building methods call every record "latest" even though they render any past draw. Parameters named "parent" sit next to a field with the same name. A date format that parses input is called an output format. A width variable is misspelled, and a row-position argument is called "method". I'd like these names to say what they mean, with no change in behaviour, so the next person reading it isn't misled.

The method that reloads history clears historyTL, asks MyApp whether the network is available, stores the answer in boolean_wifiavabile, and returns it. The name is misspelled and says "wifi", but isNetworkAvailable reports connectivity in general, and the returned value only says whether the device was online. I'll call it isOnline, which matches both the check and the comment about what the return value means.

The row builders use names left over from somewhere else. historyAddRow takes a HistoryData called latest and a TableLayout called parent. It is called for every draw in the list, not only the newest, so latest misleads. The parent parameter is worse. Inside the same method the label is inflated with this.parent, the fragment's field, while the row is finally added to the parameter parent. Two different objects share one name, told apart only by the "this." qualifier. Renaming the parameters to history and historyTable makes it plain which one is the fragment's container and which is the table being filled. The this.parent reference in the inflate call stays exactly as it is. createBallMatrix has the same problem: its TableRow parameter is called parent, but it is the dataRow passed in by historyAddRow. I'll name it dataRow and its record history, to match the caller.

In ballAddRow, the int argument called method is compared against TOPROW, MIDROW and BOTTOMROW to pick the top and bottom margins. It is a row position, not a method, so I'll call it iLocation. In rtnLocaleDateString, the SimpleDateFormat with pattern "yyyy-MM-dd" is only used to parse iniDate. Calling it outputFormat suggests it produces the displayed string, which it doesn't, so it becomes inputFormat. In the bitmap text helper, bm_widh becomes bm_width at its declaration and at its two uses, the fallback text size and the drawText x coordinate.

I'm choosing plain local renames over anything larger, such as pulling the this.parent/parameter tension into a helper or changing how the table is passed around. The goal is readability with zero behavioural risk, and renames inside method bodies and private signatures can't change what is drawn. All three renamed signatures are private, so every call site is in this class. The calls between historyAddRow, createBallMatrix and ballAddRow are positional and need no edits. I'll still search the class for the old identifiers to make sure nothing is missed.

The main thing to check is collisions. If the fragment already has a field named history, historyTable, dataRow, isOnline or inputFormat, the new parameter or local would shadow it, recreating the problem I'm fixing. That needs a look at the field list before settling on the names. historyTL is a field, and historyTable is deliberately different from it. The known quirks stay as they are, because fixing them would change behaviour and belong in separate work. rtnLocaleDateString can still return null on a parse failure, and the reload still returns network availability rather than download success.

Since nothing observable should change, a test should pin down sameness. The reload returns the same boolean for online and offline states. The table gets one row per history record, with the draw label formatted from number, localized date and ball set. Each ball matrix has three rows with FREE in the centre cell and the top and bottom margins applied as before. The drawn number bitmap keeps its text size fallback of half the shorter side when textsize is negative.